The pay-again screen, where a buyer re-uploads a payment receipt from the gallery or camera, uses bare numbers for its permission and activity-result request codes: 1000 for gallery, 2000 for camera and 100 for the camera permission. The same numbers are repeated in several places and in the other payment screens. Because they sit apart, one screen could easily drift from the rest, leaving a granted permission or a picked photo silently ignored. The screen should use the same shared, named request codes as the main payment screen, with receipt picking behaving exactly as before.

Right now PayAgainFragment hard-codes its request codes. The gallery choice calls PermissionHandler.checkAndRequest with 1000, and openGallery starts the pick with 1000. The camera choice calls checkAndRequest with 2000. takePicture asks for CAMERA with 100 when it is not granted, and otherwise starts the capture with 2000. onRequestPermissionsResult matches 1000 to open the gallery and matches 100 or 2000 to launch the capture. onActivityResult treats 1000 as the gallery result and 2000 as the camera thumbnail. The numbers only work because every use of each one happens to agree. Nothing ties them together, and the doc comment on takePicture repeats the literals as well.

PaymentFragment already has companion constants for this: PICK_PHOTO, PICK_CAMERA and CAMERA_REQUEST_CODE. I want this fragment to import them instead of keeping its own numbers. I'm making the same switch in BankPaymentFragment and PayAgainWithBankPaymentFragment so that every receipt-upload screen reads from one source. I could have given this fragment its own private companion object with the same three names. That would remove the literals but still leave four copies that could drift, so I'm reusing the existing constants. I'm not going to assume their values match 1000, 2000 and 100. It shouldn't matter, because each request and its matching check will use the same constant. Still, I need to confirm in PaymentFragment that the three values are all different from each other. If PICK_PHOTO equaled CAMERA_REQUEST_CODE or PICK_CAMERA, the `when` in onRequestPermissionsResult would send a camera grant to openGallery. The same kind of collision would mix up the two branches in onActivityResult.

Every place the literals appear has to change together: both checkAndRequest calls, requestPermissions in takePicture, both startActivityForResult calls for capture, the one in openGallery, the `when` in onRequestPermissionsResult, and both comparisons in onActivityResult. Missing even one would break the flow for that path. For example, the permission would be granted but no picker would open. I'll also rewrite the takePicture doc comment and the comment in onActivityResult to refer to the names instead of the numbers.

While I'm in here, takePicture builds its intent from the raw "android.media.action.IMAGE_CAPTURE" string. The grant path in onRequestPermissionsResult already uses MediaStore.ACTION_IMAGE_CAPTURE. I'll switch takePicture to the constant and name the variable takePictureIntent in both places. The action string is the same, so the behaviour doesn't change. In the gallery branch of onActivityResult, the temporary sImageUri only passes the URI along. I'll assign data.data straight to imgUrl and pass imgUrl to setImageURI. The null checks on data and data.data stay in place, so a result without a URI still leaves the previous image alone.

Some behaviour stays exactly as it is. Capture only happens on API 23 and up. The camera branch in onActivityResult still force-unwraps data and reads the thumbnail Bitmap from extras. A permission result with an empty grantResults still returns early. I'm not touching any of that here.

For tests, I want to pin down that the code passed to checkAndRequest for the gallery matches the one onRequestPermissionsResult routes to openGallery. That same code should also be the one onActivityResult accepts as a gallery pick. The camera needs the same check: a grant under CAMERA_REQUEST_CODE or PICK_CAMERA should launch ACTION_IMAGE_CAPTURE with PICK_CAMERA, and a RESULT_OK for PICK_CAMERA should reach the thumbnail branch. A simple assertion that the three constants are distinct would catch the collision case above.